In the company panel, the upload button is enabled whenever the panel is enabled, even when no file has been chosen, so a user can press upload with nothing to send. The upload should be available only once a file name is present. Separately, the address detail panel built on each selection is not kept as the panel's current address panel, so it falls out of step with what is displayed.

The panel's enable routine sets uploadFile to the same state as selectFile and the other controls, ignoring whether fileName holds anything. I want upload to follow enable combined with a non-empty fileName text. The likely alternative is to switch uploadFile on and off from a document listener on fileName. That would react as the field changes, but it could also re-enable upload while the panel as a whole is disabled. Keeping the condition inside setEnabled respects the outer flag. The weakness is that picking a file afterward will probably not refresh the button on its own, so whatever fills fileName still needs a look and may have to call this path again.

In the address selection listener, each selection builds a new PAddress and places it in the split pane, but the addrPanel field is never updated. Any later code that reads addrPanel would then act on a stale or null panel. I'll assign the new panel to addrPanel at the moment it is built. Tests should cover three things: upload stays disabled when fileName is empty, it is enabled when the name is non-empty and the panel is enabled, and addrPanel matches the right-hand component after a selection.